The spy game screens check whether a seated user is the local player in inconsistent ways: some places use one accessor on the user model, others use a differently named one. The dialog "is showing" check is also used in a form that does not match the dialog's own API. The call sites should agree on one self-check and the dialog's real accessor, so the code builds and behaves the same everywhere.

Right now `SpyMainActivity` decides "this is me" through `fromSelf`: once on `gamePosition.user` to choose which seat controls to show, and once on the user converted by `GameUserConverter.fromDefinedUser` when someone moves to the audience. The avatar view uses `isSelf()` for the same question. The model is settling on a single `isSelf` property, so I am moving both activity checks to it. I still need to confirm that `fromSelf` and the old `isSelf()` always meant the same thing. If they differed, the own-seat mic and prepare controls would change.

The `?.` with `== true` pattern stays, so a null user still counts as not self. The dialog check flips the other way: `isDialogShowing` becomes a call, `isDialogShowing()`, to match the dialog class. The avatar view changes alongside this, to `isSelf` as a property and `borderColor` assignment. Tests should cover three things: the own seat showing `operate` controls while a game is in progress, an own move to the audience clearing `micRequested` and hiding the mic button, and a showing input dialog being dismissed.